The folder list fragment carries clutter that makes it harder to read and maintain. Its constructor builds two empty lists and throws them away. The banner width calculation has a cast that adds nothing. View lookups in onCreateView are wrapped in explicit casts. Each folder-loading task is started with an explicit empty array. I want this class tidied so that it reads like ordinary hand-written code, in line with the matching cleanup in the other fragments and activities. Behaviour must stay exactly the same: ads, list loading, pull-to-refresh and item clicks all work as they do now.

Right now the FolderListFragment constructor runs two bare `new ArrayList<>()` expressions. Nothing stores them, so each object is built and dropped at once. They do no work, and removing them leaves an empty constructor with the same behaviour. In loadBannerAd, the width passed to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` is `(int) (((float) displayMetrics.widthPixels) / displayMetrics.density)`. Because `density` is a float, Java already promotes the int `widthPixels` to float for the division. The explicit cast is therefore redundant, and the result after the int truncation stays the same. The existing comment's example of 720 px at density 2.0 giving 360 still holds.

In onCreateView, the `(FrameLayout)`, `(ListView)` and `(SwipeRefreshLayout)` casts on `findViewById` can go. `findViewById` is generic and infers its type from the assignment target or the parameter type. For the `loadBannerAd` calls, inference uses that method's parameter type, which is probably FrameLayout. I'll confirm it still compiles, since a non-unique overload could make inference ambiguous. `execute(new Void[0])` and `execute()` are the same varargs call, so both the initial load and the one in the refresh listener keep their behaviour. I keep creating a fresh LoadFoldersTask on each refresh, because an AsyncTask instance can only run once, as the comment says. The try/catch around it stays as it is.

I'm leaving out deeper changes such as moving off AsyncTask or restructuring the ad code. This is purely a readability pass, matching the same edits in VideoListFragment, MainActivity and VideoPlayerActivity. No test should see any difference. A reasonable check is that the fragment still inflates, both banner containers get an ad view, the list loads on start and on pull-to-refresh, and item clicks still reach FolderItemClickListener.